The response codes for locally built ApiResponse failures are hard to use. ReqCode holds constants with HTTP-style names such as codeContinue, codeProcessing, codeCustom103 and codeNotFound. These names say nothing about what the values mean here: request timeout, back timeout, parse failed, send failed and so on. So the response factories, the timeout handler and the callers that check for timeouts all compare against bare numbers like 101, 102, 106 and 404. I want named codes that match their real meaning, used in every place, so that each check is readable and the values stay consistent across the project.

Today ReqCode declares the same integer codes twice, once on the interface and once on its Companion. The names are copied from HTTP: codeContinue is 100, codeSwitchingProtocols is 101, codeProcessing is 102, then codeCustom103, codeCustom104, codeCustom105 and codeCustom106. There is also a codeCustom106Alt that is also 106, plus codeOk at 200 and codeNotFound at 404. Nothing in these names ties them to ApiResponse's factories. resp4ReqTimeOut returns 101, resp4BackTimeOut 102, resp4ParseFailed 103, resp4UnknowError 100, resp4ClientDisConnect 104, resp4SendTimeOut 105 and resp4UnConnected 106. A failed send becomes 404. Because the names don't help, callers have written bare literals instead.

I'll rename the constants after those factories: codeUnknownError, codeReqTimeout, codeBackTimeout, codeParseFailed, codeClientDisconnect, codeSendTimeout, codeUnconnected, plus codeUnconnectedAlt and codeSendFailed. The values stay exactly as they are. I'm renaming rather than adding a second set of constants, because two sets of names for one value would just add confusion. The duplicated 106 stays, and its note that one switch cannot list both as cases is reworded to use the new names. The interface and the Companion must stay identical, as the header comment asks, and I'll also note there that these are ApiResponse's local codes.

Next, every literal gets replaced: isSuccess, each factory, TimeoutHandler (the IOT reply, clearCurrentMsg, and the writeSucCheck failure), and the timeout checks in GMessage.send and the various response handlers. Those handler files will need the ReqCode import. Any external use of the old names has to be found and updated, since the old names will no longer exist. A test should pin each factory's code to the expected number and check that isSuccess is true only for 200, so that the renaming provably changes no behaviour.